When a signed-in user starts the app, the welcome screen freezes. The loading of local chat groups and conversations, and the wait for the rest of the splash time, both happen on the UI thread. The screen should stay responsive during that work, and the app should still move to the main screen afterwards, whether or not the user is logged in.

postDelay posts a Runnable to mHandler, which is created in onCreate, so it probably belongs to the main looper. When DemoHXSDKHelper reports isLogined, that Runnable loads local groups and conversations and then waits out whatever remains of sleepTime. All of this blocks the UI thread until gotoNewActivity starts MainActivity. I keep the delayed post as it is. Inside it, I move the loading and the wait onto a new Thread and send only the gotoNewActivity call back with runOnUiThread, because starting an activity belongs on the UI thread. A logged-out user takes the same path, so the jump still happens in both cases.

The test signs a user in by setting an HX id and password and restores both in a finally block. It checks that idling the main looper for 2000 ms takes less than 2000 ms of real time, which shows the main thread no longer waits. Because the jump now happens asynchronously, it then polls until an activity start is recorded before asserting MainActivity.